Asking the audio cache service to download a URL pushes it into the foreground with the download notification even when no download begins, such as with a missing URL, no cache map or no network. The notification and foreground state then stay stuck. The service should go foreground only for real downloads.

Today, once `isPendingDownload(url)` is false, the method builds the shared download notification, increments `activeDownloadCount` and calls `startForeground` before any check. The later early exits (a null `cacheMap`, an empty `url`, and probably the not-connected path) never reach the terminal handlers. Those handlers are what decrement the count and call `stopForeground`, so the count leaks and the service stays in the foreground. I will move the notification, the increment and `startForeground` inside the `NetworkUtils.isConnected()` branch, just before the item is marked `QUEUED`. That keeps each increment paired with a download that will later hit a terminal handler. The alternative of undoing the foreground state on every early return would be easy to get wrong.

In the tests, I drop the manual `getNextStartedService()` call that swallows Robolectric's bind-as-start record. Instead the host helper will skip intents that match a bindable service. A test should assert `isForegroundStopped()` after a download ends in `ERROR`.